The latest-drama list adapter still uses the old per-feature Drama class. The search adapter, the hot-drama guide, the upload screen and the hot-drama base activity are all moving to the shared ClassifyItem bean. Until this list moves too, a ClassifyItem item would fail the cast in the adapter's bind step. This adapter should bind and open ClassifyItem entries the same way the rest of the drama screens now do.

Right now LatestListAdapter.convert checks getItemType() and only casts type-0 items to Drama. It then passes them to bindDrama, which loads coverImgUrl into iv_drama_cover and sets title on tv_drama_title. openDetail hands the Drama and sourceName to DramaManager.playWithVipCheck. The other drama screens are switching to app.shortvideo.main.common.bean.ClassifyItem. So this adapter has to switch as well, or the cast breaks when the shared data reaches it.

The fix is a type swap: change the import, the cast, and the parameter types of bindDrama and openDetail. I won't add a mapping from ClassifyItem back to Drama. That would duplicate the model when every caller is converging on the shared bean. The fields used here, coverImgUrl and title, are probably present on ClassifyItem; the search adapter reads the same names. I still need to confirm that ClassifyItem fits DramaListItem with type 0, and that playWithVipCheck accepts it. The -1 placeholder stays unbound. A test should feed a type-0 ClassifyItem and a -1 placeholder through convert, check that the cover and title bind, and check that a click reaches playWithVipCheck with sourceName.